The ISO diagnostic probe no longer fits the playback and cache path around it. That path now works with OkHttp requests and responses and with media3 data sources. The probe still uses its own response, request, pattern and range types. It reads the signature range by reaching into the internals of one particular byte source. Its response hook expects a response shape that the cache guard no longer hands over.

The probe should read through the normal data-source contract, log straight from real HTTP responses, and honour the resolver's "video changed" state, so the diagnostics describe what playback actually sees.

Right now `IsoProbe` is built on a set of one-off helpers. `TimestampPattern` handles the range and content-type patterns. `StringMatching` does case-insensitive header names and number parsing. `HttpResponse`, `RequestInfo` and `OriginInfo` feed `logResponse`. `RangeRequest` describes the read, and `IntSpan` drives the loops. `readRange` casts the created source to `StreamingByteSource` and reads its `stream` field directly, which skips the source's own `read`. Meanwhile the guard's `validateResponse` now receives an OkHttp `Response`, and the response hook is called with it. The new streaming source is a media3 `BaseDataSource` built from a `DataSpec`. So the probe's callback and its read path no longer match what they receive.

For the read, I want `factory.createDataSource()` to return a plain `DataSource`. I will open it with a `DataSpec` built from the uri, an empty header map, position 0 and the requested length, and then call `source.read` in a loop. This keeps the source's own accounting in charge, and it means the If-Match or If-Unmodified-Since header and the guard tag get attached the same way they are for playback. The loop already treats any result of zero or less as "Truncated ISO diagnostic range", and that covers media3's end-of-input return too. The length stays at most 65536 bytes, now taken from `resource.contentLength`, since `VideoProbeResult` exposes its size under that name. The cancellation checks become `listener.checkInterrupted()`. I could keep the cast and poke at the new source's `stream` field, but that would defeat the point of moving to the data-source contract.

`logResponse` should take an OkHttp `Response` directly. The request comes from `request()`, the final URL from `request().url()`, and the redirect chain from walking `priorResponse()` up to 16 times. Headers come from `header(...)`, and the `Range` header from the request. One detail matters for the origin check. `HttpUrl.port()` always yields an effective port, so comparing it against the parsed uri's port, with 443 or 80 substituted when none is given, keeps the "origin changed" flag meaningful. The target extension now comes from `origin.toString()`. `RANGE_PATTERN` becomes a Kotlin `Regex` whose `matches` is a full match, so oversized or odd Range values are still reported as missing-or-invalid. `Content-Length` is parsed with `toLongOrNull` in base 10.

The remaining helpers map onto the standard library. Sets come from `setOf` and index loops from `IntRange` and `until` with `IntIterator`. Head and tail slices use `Arrays.copyOfRange`, and the last sector offset comes from `getProgressionLastElement` with step 2048. Header-name checks use `equalsIgnoreCase`, and log lines use plain `StringBuilder`s. `logFailure` walks causes with `generateSequence(error, Throwable::getCause)`, takes 8, and joins their simple class names with " -> ". Origin equality uses `CertUtil.areEqual`, which the guard already uses.

In `probe`, the resource now comes from `resolver.probe`. The trailing call becomes `resolver.resolve()`, so a video marked changed while the probe ran fails the probe rather than passing silently. The callback becomes `CallbackAdapter2`, and `DataSourceFactory` loses its extra argument; both still need checking against their definitions. `VideoCacheResponseGuard.CONTENT_RANGE_PATTERN` becomes a `Regex` alongside this. `ContentRangeParser.parse` returns a `ByteRange`, and its `start`, `end` and `total` fields feed the log text.

A test should cover several things. `readRange` should throw on a short read and log the range as 0 to length-1. `logResponse` should count priorResponse links up to the cap, and it should not flag an origin change when only the scheme's default port differs. It should also report a malformed Range header as missing-or-invalid, and `urlExtension` should fall back to "other-or-none".